The piglin-on-ghast-balloon mob is not covered by the mob tests. It should charge up, fire at a player standing about 16 blocks away, and hurt that player, with the damage credited to the balloon. It also needs to visibly light up while it charges. Without a test, a regression in its charge-and-shoot behaviour would go unnoticed.

The mobs test class covers LanternSoul, Soul, WarBoar and WitherSkeletonHorse through the spawn helper and level.tick loops. The ghast-balloon piglin, registered as PIGLIN_ON_GHAST_BALLOON in ModEntityTypes, has no case there. I want a test that places a player at the origin at y 64 and spawns the balloon 16 blocks away. It then ticks until the player is hurt, up to 60 ticks. Inside the loop it records whether isCharging() was ever true, because the charge state lasts only briefly and a single check after the loop could miss it.

The test asserts three things: the balloon charged at some point, the player's health dropped below 20, and player.getLastHurtByMob() is the balloon itself. That last check matters because the fireball must credit its shooter, not the projectile or nobody. It depends on the mob exposing isCharging() publicly, and the renderer should switch textures on the same flag. The client rendering test covers the lit texture. The loop exits early once health changes, so a hit within the 60-tick budget ends it.